The bonus-section fragments, starting with PartnerBonusHistoryFragment, still depend on the old standalone injector. They need to move to the Injector now provided under the store contract, which takes the host context. That way the bonus screens compile and get their dependencies against the current DI setup.

Right now PartnerBonusHistoryFragment imports Injector from the old injector package and calls Injector.inject(this) in onAttach. That call runs before createViewModel, because createViewModel hands over viewModelProvider::get as the factory, and the lateinit provider has to be set first. The replacement injector under app.store.contract expects the Context as well. onAttach already receives that context, so I pass it straight through and keep the same order: inject, then createViewModel, then super.onAttach.

isSubScreen also needs attention. It is declared with override, and the BaseFragment being built against probably no longer declares it as open. So I drop the override modifier and keep the method returning true. I should still check whether anything calls isSubScreen, since it would no longer be dispatched through the base class. The sibling fragments get the same import and call change. Some also need isRetained de-overridden, imports moved to the resources and logging packages, and the trackingInfo property form. In BonusDetailsFragment the binding variable becomes BR.model. A test could confirm the fragment attaches without a lateinit exception and still reports as a sub-screen.